The requests screen tests cover room service with my orders, room requests with my requests, and the spa. They do not cover filing a complaint. Nothing checks that a guest can open the complaint form from "Requests and complaints", fill in a reason and a comment, attach a photo from the gallery, give an e-mail address and send it. Nothing checks that the server then holds the complaint with its subject, e-mail and a linked photo. I want that flow (B25) covered end to end, because the photo pick and upload is the part most likely to break without anyone noticing.

The test class walks a stay from the hotel home through several request flows. It uses StayPath to open screens, tap views, wait with until, and read the fake server's data afterwards. An existing helper, open, taps a row until a given activity appears. The spa test ends by checking the stored request's type, item name and price. The class comment lists B15, B21, B17, B20 and B14. The complaint screen, B25, has no test, so its photo path is never exercised.

The route is home, then "Your room", then "Requests and complaints", then the "Complaint" row. That row is probably shown inside a scrolled list, so I use scrollTo before tapping. The form is a ReclamacionesQuejasFragment. Its reason and comment fields are custom layouts (reasonLayout, commentLayout) with an inner CETtext view, so I set text on that inner TextView. Tapping the photo chip opens a chooser dialog. I click item 1 through the shadow of the latest AlertDialog, expecting the gallery option there. I assert that the next activity started for result is an ACTION_PICK, which also confirms I chose the right item.

Robolectric has no gallery, so I fake the result myself. I compress a small bitmap to JPEG and register its bytes on the shadow content resolver under a content:// media URI. Then I deliver the result. Because the fragment is the component that started the pick, the result has to reach the fragment. Rather than push the result through the activity, I find the ReclamacionesQuejasFragment among the support fragment manager's fragments and call onActivityResult directly. I pass request code 2 and RESULT_OK, with the URI as data. The code 2 is an assumption about what the fragment uses for gallery picks, and I still need to check it against the fragment. A wrong code would quietly skip the photo, and the final photo-count assertion would catch that. I run the looper after picking the gallery option and after delivering the result so any decoding or resizing can finish.

To send, I tap the acceptButton inside the add_dish container. An e-mail dialog should follow, so I wait until there is a dialog and the reclamacionesQuejas_email_ET field exists, fill it, and tap its accept button. I consider the complaint sent once message_messageTV is shown. Waiting with until, rather than fixed pauses, guards against the redraw timing that the open helper already works around.

The assertions pin down the outcome on the server, not the screens. The first entry in the server's "quejas" array must have the reason as its subject and the entered e-mail. It must have exactly one photo, and that photo's "linked" flag must be true. This proves the upload happened and the photo was attached to the complaint, not just that the upload call was made. This depends on the fake server keeping quejas and photo linkage in that shape, and I still need to confirm that.

The test needs new imports: Intent, Bitmap, Uri, TextView, Fragment, FragmentActivity, ShadowDialog, the byte-array streams, assertTrue, shadowOf, and the fragment class. I also extend the class comment to name B25, a complaint with a photo. No production code changes.